The planning-tool tests for the run planner, the colour-temperature guide and the IP guide do not open the tools the way a user does. They push routes straight onto the app's NavStack, which they dig out by reflection from the tab bar's callbacks. They also drive inputs through a private control lookup by role and description. This ties the tests to navigation internals and could let a broken path from the Products tab go unnoticed. The tests should open each tool from the Products tab's tool links and work it through the same Device interactions a user has.

Today ToolsJobsTest's `open(Route)` builds a Device and then pushes a `Route.RunPlanner`, `Route.ColourTemperature` or `Route.IpGuide` onto a NavStack. The test gets that stack by walking the semantics tree, looking at every attribute value on each `h0_2` node, and at that value's class and its superclasses, for a field of type NavStack, and reading it by reflection. Inputs use a private `control(role, label)` search that matches the "role" and "description" attributes, then call `change(...)` and `Device.settle()` by hand. The colour-temperature test checks navigation by comparing the last route on the stack's `currentEntry()` with `new Route.Sku("BL-COB-24-3000")`.

That setup is fragile. It depends on a callback somewhere holding a NavStack field, on how `currentEntry().d` is laid out, and on Route classes. It also skips the actual entry points, so a broken tool link on the Products tab would still pass. I want the tests to start where a user starts: tap "Products", then tap the tool's link ("LED run planner", "Colour temperature", "IP rating guide"). The class comment should then say the tools are opened from the Products tab rather than on the NavStack.

For the inputs, Device already has the methods I need. `device.type(label, text)` fills the run-length and run-count fields, and `device.set(label, value)` moves the slider to 2738. Both settle on their own, as `tap` does, so the explicit `Device.settle()` calls can go. Once that is done, `control`, `navStack`, `last` and the reflection imports (`Field`, `NavStack`, `Route`, `h0_2`) have no use left and can be deleted.

The colour-temperature test needs a new way to check the product tap, since it can no longer compare routes. Tapping "BL-COB-24-3000" should land on that product's page, so I will assert that text from the product page appears; "Technical data" looks right. That is weaker than an exact route match, but it checks what the user actually sees. I should confirm that "Technical data" is not already on the colour-temperature screen, or the assertion proves nothing.

The invalid-count case in the run planner stays as it is. After typing 0 into "Identical runs", the "Enter 1–200" hint must appear and the earlier "345.6 W" result must still be shown. I need to check that `type` replaces the field's text rather than appending to "3"; the test depends on the field reading exactly 0.

`Device.tap` also gains a fallback. When no tappable node shows the text, it now runs the custom accessibility action with that label. That matters where rows expose actions such as "Remove", as CatalogProductLambda now does. For this test it matters only in that tapping "Products" and the tool links must still find tappable nodes first.

The IP guide test keeps all its expected strings, including the "IP rating guide" heading, so it now also confirms the link lands on the right screen. Together the three tests should pin down that each Products-tab link opens its tool, that the planner's load, driver, feed and cable-drop figures and range hint are correct, and that the slider snaps 2738 K to the 2700 K band and links through to the product page.